The helper that shows and hides the blocking progress overlay is a class named `b` in the `Ve` package. Its two methods are `jc(activity)` and `ic()`. Call sites such as the info-without-login register flow, the loan wizard, loan lobby and quick-entrance validation read as noise, and comments have to say "b.ic()" to explain behaviour. I want the class and both methods to have names that say what they do, and every caller and comment updated to match. Runtime behaviour must not change. Reviewers should be able to tell at a glance where loading starts and ends.

In `InfoWithoutLoginRegisterFragment` every server round trip is wrapped the same way. `b.jc(getActivity())` runs just before a presenter request: `requestAgreements`, `requestProfile` and `requestGenData`. `b.ic()` runs at the top of the matching callback: `onAgreementsResponse`, `onGenResponse`, and the profile-response branch where `isInfoWithoutLoginShown()` is true. `onAuthenticated` follows the same pattern for the biometric login. Nothing in the names says that one call shows a loading indicator and the other dismisses it. A reader has to trace into `Ve.b` to learn that. The comment in `onGenResponse` even has to explain control flow as "nothing beyond b.ic()".

The problem is only naming. The pairing itself is consistent. I will rename the class to `LoadingIndicator`, `jc` to `show`, and `ic` to `dismiss`. Keeping the signatures unchanged means `show` still takes the activity and `dismiss` takes nothing, so each call site changes in name only and the order of calls stays the same. I could add a well-named wrapper that delegates to `b`, which would let callers migrate gradually. But then two names would exist for the same overlay, and `b` would probably live on. A straight rename leaves one vocabulary, and the compiler finds every reference I miss.

The rename has to reach every user of `Ve.b`, not just this fragment. `LoansWizard03Fragment`, `QuickEntranceValidationFragment` and `LoanLobby` all call it, and probably more classes do. I have to be careful with any find-and-replace. `b` is a short, common identifier, and similar one-letter class names such as `Qf.c` sit in the same imports. I should change references only where they resolve to `Ve.b`. `LoanLobby` uses fully qualified `com.raltevo.android.vhbuildertools.Ve.b.ic()` and `.jc(...)` with no import. An import-based search would miss those, so that file needs a new import plus its calls rewritten. I still need to check whether anything refers to the class by string, for example in ProGuard keep rules or reflection. If something does, it must be updated too.

Comments matter as much as code here, because several explain behaviour in terms of the old names. The `onGenResponse` comment and the Javadoc in `LoansWizard03Fragment` and `LoanLobby` mention `b.jc`/`b.ic`. I will rewrite those in the new names so they stay accurate. The comment in `QuickEntranceValidationFragment.onIdentifyError` is a bit odd after a mechanical update: it would say the progress is dismissed "from LoadingIndicator.dismiss()". It stays correct, so I will leave the wording alone. I will not use this rename to rework the surrounding logic. The branch that sets `setRegistered(true)` for any response status, the unchecked `r0()` dereference noted in `onAgreementsResponse`, and the handling of statuses other than 0 and -1 all stay exactly as they are.

The edge cases are all about pairing. No `show` may lose its `dismiss`, and no call may move relative to the presenter request or the navigation that follows it. A pure rename keeps this automatically, as long as I do not reorder anything while editing. In particular, `dismiss` must stay first in `onGenResponse`, `onAgreementsResponse` and `onLoanResult`, as the comments promise.

For verification, a clean compile is the main guard, since any leftover `b.jc` or `b.ic` reference fails to build. I will also search for `Ve.b` and for bare `.jc(` and `.ic(` calls to catch stale comments and strings. If the project has UI or instrumentation tests around these flows, they should show the overlay appearing when a request starts and going away when the callback fires. That behaviour should be identical before and after the rename.